The test base resets the app's static singletons after each test: the database helper, the current user and the network receiver. It does not reset the application's "running" state or the account screen's "refresh on resume" state. Robolectric keeps static fields between tests, so one test can leak these into the next. New tests, such as a service test that runs as if the app were not running, need each test to start clean.

AppTestBase runs under RobolectricTestRunner. After each test it uses ReflectionHelpers.setStaticField to null out the DatabaseHelperManager helper, the UserManager current user and the ConnectionChangeReceiver receiver. Robolectric gives each test a fresh Application but leaves static fields alone. So NorvezaApplication's static "running" flag and AccountActivity's static "refreshOnResume" flag carry over from one test to the next. The new CheckMarksUpdateService test expects the alarm to fire with the app not running. If an earlier test opened an activity, that flag is probably still true, and the service may act as if the app were in the foreground. The account tests have the same risk with a stale refresh-on-resume flag.

I'll reset both fields to false in the same teardown as the other singletons. That keeps every reset in one place, and it avoids adding test-only reset methods to production classes. The field names are strings, so renaming either field would break this reset at runtime. I'll extend the class comment to list the two new flags. A test should show that the service behaves as "outside the app" whatever order the tests run in.